In Dispatcher, a couple of local and parameter names do not say what they hold. The EnumMap branch calls the map's key type `elementType`, and `accept(long j)` uses a one-letter name. Rename both to describe their roles so the code reads clearly, with no change in behaviour.

In the EnumMap branch, Dispatcher takes the first actual type argument of a ParameterizedType. If that argument is a Class, it builds an EnumMap from it. Otherwise it reports the type through TypeErrors.reportInvalidType, as the nearby comment says. The comment already calls this argument the key enum, but the variable is named `elementType`, which suggests a collection's element rather than a map key. Renaming it to `keyType` makes the name match the comment and EnumMap's own meaning. The `accept(long j)` override just passes the value to LongReceiver.receive, so `value` is the honest name there.

This is a pure rename. The instanceof check, the raw cast, the suppressed warnings and the fallback to reportInvalidType all stay the same. Since Java matches arguments by position, renaming the parameter of `accept` does not affect callers. ClickHandler and SwitchInvoker get the same kind of cleanup. Existing tests should pass unchanged. A test for the EnumMap path with both a concrete enum key and a wildcard key would probably be worth keeping.